The J18 test for the parent's 报名 pack list checks that a pack opens its course choice. It does not check that the child's 切换 (switch) control on that screen leads back to the home. Without that check, the route back home can break without any test noticing. Extend the test to cover it.

Today theParentBrowsesThePacksOpenToTheChild logs in the parent and opens the pack list. Tapping a pack, it asserts that the course-choice intent carries packId "pk1", the student "st1", and reSign true, since the seed's paid order o1 holds that pack. The screen, held as `apply` in the test, also offers a 切换 action on the child's row. Nothing asserts where that action goes, so a broken or misrouted switch would pass unnoticed.

I'll extend this test rather than write a new one, because the login and navigation to the pack list are already done here. After the course-choice checks, I tap the holder labelled 切换 on `apply` using the existing tapHolder helper. Then I assert that the next started activity recorded on the shadowed app is UserActivity, which I take to be the home. The J18 doc comment gets a short clause saying 切换 returns home. No production code changes.